A student stepping up from A2 to class A who has held A2 long enough is still assigned Überland-, Autobahn- and Nachtfahrten. Once the required holding period has passed by the training date, no special drives should be required. Until then, they still apply.

In getPflichtstunden, the waiver applies when the student moves to A_ or AU with A2 known, and either hintergrund is HINTERGRUND_AUSBILDUNG_A or the licence date qualifies. The date test checks klasseBekanntMit.after(klasseBekanntMitDatum.getTime()). klasseBekanntMitDatum is probably the calendar for the licence date plus the holding period. If so, that test compares the licence date with a date derived from itself and never looks at heute, so it gives the wrong answer. The fix is to require that klasseBekanntMitDatum is not after heute. A date exactly equal to heute then counts as fulfilled. The null check on klasseBekanntMit and the cutoff of 18 January 2013 stay as they are.

I still need to confirm how klasseBekanntMitDatum is built. A Robolectric test using a small test database should cover three cases with a training date of 7 May 2024. Class B with no prior class needs 5/4/3. A_ with A2 held since 6 May 2022 needs 0/0/0. A_ with A2 held since 7 May 2023 needs 3/2/1.